The image-loading callbacks no longer compile against the updated image library, because its listener interface now declares several parameters non-null. The bitmap, drawable and file callback helpers, and their shared base, need to match again so the project builds without changing what callers observe.

Today the three builder helpers, bitmapBuilderCallback, drawableBuilderCallback and fileBuilderCallback, each return an anonymous BaseCallback that overrides onResourceReady. They declare model and dataSource as nullable. The updated listener contract probably marks those as non-null, so the overrides no longer match the interface signature and compilation fails. The fix is to declare model as Any and dataSource as DataSource in all three, in line with the base. In BaseCallback I also make target non-null in onLoadFailed. I leave target nullable in every onResourceReady and keep e and model nullable in onLoadFailed, because the failure path can still get no exception and failAction must handle that.

The bodies stay the same. Each still notifies the caller first and then returns false, so the target still sets the resource. Any other subclasses of BaseCallback probably need the same signature changes and still need a look. Since the change is only to types, the useful check is a build plus a test that the callback fires and the target still receives the resource.